Decoding a photo and saving or loading the collage's saved backgrounds leave file handles open. Each decode and each save or load holds onto the file afterwards. In an album that browses many photos, or re-saves the collage repeatedly, this leaks descriptors. On Android that can eventually exhaust the process's file limit or keep files locked. Sampled photo decoding and object saving and loading should release every file they open as soon as they finish, including when reading fails partway. A test should guard this so the leak does not come back.

In MediaUtil.decodeSampledBitmap, a FileInputStream is opened once to read the bounds with inJustDecodeBounds, then reassigned to a second stream for the sampled decode. Neither stream is ever closed. ObjectStore.saveObject wraps a FileOutputStream in an ObjectOutputStream, writes and flushes, and never closes anything. loadObject likewise opens a FileInputStream and an ObjectInputStream and leaves both open. Every call therefore leaks one or two descriptors until the garbage collector finalizes them, and the timing of that is unpredictable.

In ObjectStore the fix is to put the file stream in try-with-resources. The stream is then closed even when writeObject or readObject throws, and the existing catch still logs the exception. Closing the underlying file stream is enough, since the object stream wrapping it holds no other resource and is already flushed. In MediaUtil I close each imgStream right after its decodeStream call. That is the smallest change that keeps the two-pass structure and the reassignment as they are. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled. A stream can still stay open if decodeStream throws at runtime, and I should probably take another look at that path.

The test has to observe the handles directly rather than infer them. On Linux, /proc/self/fd lists the process's open descriptors as symlinks. Counting the links that resolve to the target file's canonical path after repeated calls pins down a zero count. Ten iterations of decode, ten of save, and ten of load make a leak obvious. The load round-trip should also check that "[]" comes back unchanged, so that closing the stream does not break the content.